The home and shopping screens read goods and banner entries through explicit casts: subsidy items, chosen goods, card discounts, center banners and catalog goods. The compiler cannot tell which element type each list or adapter holds, so a mismatch shows up only at runtime as a crash on click or on render. The code that handles these entries should rely on their declared types, so that mistakes fail at build time and the click handlers and bindings read plainly. Visible behaviour must not change: the same images, prices, routes and analytics events.

Today the subsidy adapter's click listener takes `homeSubsidyAdapter.data[position]` and casts it to `MallGoodsListBean` before reading `id`. It then routes to `/jinli/goodsDetail` with type 2. In the home data binding, the first entries of `goodMallChosens` and `cardDiscounts` are cast to `MallGoodsListBean`. The first of `centerBanners` is cast to `HomeMainBannerBean` twice: once for its image and once in the capsule click that calls `bannerClick(0)`. The shopping screen does the same with `mallCatalogGoodsAdapter.data[position]`. The `rightData` entries, fetched with `getOrNull(1)`, are already used without a cast, which suggests the lists may already be typed and the casts are just noise. Either way, each `as` is an unchecked runtime assertion the compiler cannot verify.

I am removing the casts rather than switching to safe casts with `as?` and null handling. A safe cast would turn a type mistake into a silently blank card or a dead click. What I want is for the element type to be known statically. That depends on the adapters carrying the bean as their item type parameter and on the home data class declaring typed lists. I still need to check both in their own files, because if either is loosely typed, dropping the cast will not compile. The comment above the subsidy listener mentions the cast, so I reword it to describe only the navigation.

Nothing else in the logic moves. The empty checks through `CollectionUtils.isEmpty` still guard every index-0 access. The capsule block is still shown only when `centerBanners` is non-empty and `isAppHidden()` is false. A single-entry list still fills only the left slot, because `getOrNull(1)` returns null. `passToDouble` for prices, the VIP label and the `MobclickAgent` "capsule" event stay as they are.

No test can directly pin down the absence of a cast. What matters is that the project compiles with the typed accesses, and that a behavioural check still holds. That check should cover a subsidy click opening goods detail with the clicked item's id and type 2, a catalog click opening detail with its id, chosen and discount lists of one and two entries rendering left and right correctly, and a capsule click using the first banner.